The cart store and its executor pieces refer to each other by mismatched names for actions, messages, the reducer and the loading flag, so the cart probably cannot start or reload as intended. Opening the favourite dialog always ends in the error state. Both should work.

The store is set up with CartState.Loading(null, withLoader = true), a bootstrapper firing CartStoreFactory.Action.Start and CartStoreFactory.ReducerImpl. The executor closures use yet another vocabulary: Msg.UpdateState with dispatch and forward(Action.Reload) in one place, and CartExecutor with publish, postAction and LoadCart in another. The new action runner works with CartAction.Init and Refresh, CartMessage.StateMessage, dispatchMessage and dispatchAction, and reads isNeedLoadPromotions from Loading. I'll align every call site to that one set rather than keep aliases for the old names, which would keep the split alive. The store starts in Loading(null, isNeedLoadPromotions = true), bootstraps with CartAction.Init and uses CartReducer.

The promo-code calls in the executor also move to getSelectedPromoCodes, setPromoCodes and executor.keys.orEmpty(); I still need to check those members exist. ShowFavoriteDialog builds ProductAction.Open(null, null), throws it away and then throws NullPointerException on purpose. It should instead set favoriteDialogState to ProductAction.Open with the intent's productId and selectedSize, the same way ShowSizeDialog does. Tests should check that the bootstrap loads the cart with promotions and that ShowFavoriteDialog on a Ready state sets the dialog rather than an error.